In ResetPasswordPresenter's sendNewPassword, the result of the password check sits in a variable named `rta`. The name is opaque and tells a reader nothing. Give it a clearer name so the code is easier to follow. The behaviour must stay exactly as it is.

Right now sendNewPassword calls ucForgotPassword.checkPasswords with both password fields and stores the result in `rta`. If that string is exactly "OK", it shows the view's progress bar and calls ucForgotPassword.sendNewPassword with the first password. Any other string goes to base?.showSnackbar as the error. The comment above the call already explains this contract, but `rta` itself is unclear. A reader has to go to the comment to learn what it holds.

I'm renaming the local to `valid` and using that name in all three places: the call, the "OK" comparison and the snackbar. It's a plain local rename with nothing outside the method, so no other code needs updating in this file. The comparison and both branches stay as they are. Any existing presenter test should still pass unchanged. It's worth checking that tests cover an "OK" result leading to sendNewPassword and a non-"OK" message reaching showSnackbar unchanged.